Job H12, the notification settings screen under Mine → Settings, has no screen test. The test class for the Mine tab covers H1, H3/H4, H5, H13 and H14, and H12 is skipped. The screen has one job. When the app's notifications are turned off, it should show a "去开启" prompt, and tapping the prompt should open the system notification settings page for this app, not a generic settings page. Without a test, a broken target intent or a wrong package extra would ship unnoticed, and users would end up on the wrong page.

The Mine test class extends ScreenTestBase and already uses its helpers. `open` builds an activity from an intent, `intent` makes a bare intent for a class, `binding` gets the data binding, and `opens` taps a view and returns the intent that was started. H12 has no test. NotificationSettingActivity is probably started by SettingViewModel.openNotificationSettings with no extras, so a bare intent is enough to reach the same starting state.

The screen's text depends on whether notifications are enabled. To get the "去开启" state I put the shadow of NotificationManager into notifications-disabled before the activity is created. Otherwise the result would depend on Robolectric's default, which is probably "enabled". The shadow is set before `open` because the activity likely reads the state when it binds. I check titleText's text first, so the test shows the screen is in the state where tapping should lead to the system page.

I test the started intent rather than any internal method. It should have the action Settings.ACTION_APP_NOTIFICATION_SETTINGS, and EXTRA_APP_PACKAGE should equal the activity's own package name. Those two values decide whether the system page belongs to this app. Checking the component instead would be fragile, because the target is a system action, not an activity in this project. I tap titleText because that is the view the prompt lives in. If the click handler actually sits on a parent view, `opens` will fail and point at the wrong view.

One edge case remains: the enabled state, where the text differs and a tap may do nothing. I leave it out for now and keep to the user-facing path that matters. The test needs imports for NotificationManager, Intent, Settings, NotificationSettingBinding and NotificationSettingActivity. The class Javadoc should list H12 so the job map stays accurate.